In the spectrum indicator fragment, two private helpers have parameter names that mislead readers. The DiSEqC setter calls its argument a "marker" even though it is the DiSEqC type that gets stored in preferences. The main indicator mode setter names its argument as if it were always the power scale mode, and it copies the power item view into a pointless local. I want these renamed and tidied so the code reads honestly. Behaviour must stay exactly the same.

Today setDiseqc takes an int called marker. It uses that value to pick a label from diseqcVariants, and any value at or past the array length falls back to the last label. It then stores the value with preferenceHelper.setDiseqcType and shows animator child 2 minus that value. The value is plainly the DiSEqC type, so I'm renaming it diseqcType and updating the comments that mention "marker" to say "type". The logic stays untouched: the clamp on the label index, the reversed child index, and the three-child assumption. The clamp covers only the label. A type above 2 would still give a negative child index. I'm not changing that here, because this is a naming cleanup.

setMainIndicatorMode takes a ScaleView.ScaleViewMode named mainScalePwr, which suggests it only ever carries the power mode. The method sets any mode it's given, so I'm calling it mode. It also assigns mivPwr to a local measureItemView that adds nothing, so I'll use mivPwr directly. Both methods are private and the names are local, so callers don't change. A test, if one exists, should pin down that the button text, stored preference, displayed child, indicator title and value all come out the same for each type and mode.